In the personal homepage dynamic list, each row decides whether to hide its date by comparing against the row above. It does this with a fragile save-and-restore of shared adapter state. The date should hide exactly when it matches the row above, judged against what the row displays.

When binding a row that is not the first, the code checks that lastDateLabel is non-empty. It then calls getDayLabel on the previous item's create_time to get nextDateLabel. Because getDayLabel also overwrites lastDateLabel as a side effect, the code first copies lastDateLabel into a local, restores it afterwards, and compares nextDateLabel with the restored value. That juggling exists only to undo the side effect. It also ties the comparison to shared adapter state rather than to the label this row shows.

I will drop the save and restore and compare nextDateLabel with stealDate's trimmed text, which is probably set earlier in the bind from the current row's label. I need to confirm that. After binding, lastDateLabel holds the label computed last, which is the row above's. I am updating the field comment to say so, and the emptiness guard still reads it. Trimming covers stray whitespace in the view text. A test should bind consecutive same-day items and check that the date is hidden, then different-day items and check that it is shown.